Tournaments cannot actually be played. Every question the tournament code answers about the player's tournament returns "none": no tournament id, no matches, no round, no game state. Joining a table takes the entry fee and opens the bracket, but for a tournament that does not exist, so the round never starts. A finished round's score is never reported either. A joined player should be seated by the tournament server in a full bracket and go from versus to boost selection to the board. Their score should come back as the round result and then the next round, and a lost match should end the tournament.

In TournamentCenter, every method about the tournament being played is a stub. getCurrentTournamentId gives -1L, isTournamentActive and hasTournamentBegun give false, getCurrentTable, getTournamentMatch and getMatchForUser give null, and getGameState gives 0. setGameState, startPauseTimer, setBoostsForCurrentGame and sendPlayerUpdate do nothing. The only thing that happens on leaving is that exitTournament remembers the table for "play again". The tables fragment charges the entry fee, sets the auto-start table id and opens the bracket with whatever getCurrentTournamentId returns, which is -1. Nothing ever puts the player into a tournament, so the bracket screen has nothing to drive.

The server should own the bracket. I'll give TournamentCenter a way to ask for a seat by POSTing the table id to "tournaments". The answer is a "tournament" object, and I take it as the whole truth. I keep the id, table, round, the three rounds of matches, the boosts, the round's game and a pause deadline, all guarded by the object's lock. The same object comes back after a move to "tournaments/{id}/moves". So one routine, applyTournament, takes in either reply. It rebuilds the players, reusing cached table stats, fills or updates the match arrays, and works out what changed. I could keep going with the auto-start table id the fragment already sets. That only defers the start, though, and still never gives a real tournament, so the fragment will join and open the bracket from the join's completion.

Since each reply is a full snapshot, I detect changes by comparing. A match that was not complete and now is gets posted as updated and finished. Every round gets a round-updated event. If the player's round moved forward and they are still alive, the state goes back to 1 and a round-complete event is posted. If they were alive and now are not, the state drops to 0. I post events outside the lock so listeners can call back in. A reply whose id is not the current tournament is dropped, which covers a late answer after exitTournament. The player's round only advances to a round at or below the server's round in which they have a match. When the tournament ends for a player who was still in, either because the server round reaches 3 or because they lose, the number of wins is submitted to each time range of the table's leaderboard. The previousAlive guard keeps that from happening twice.

setGameState drives the screens. State 2 starts the pause timer, which reads "tournament_pause_seconds" (default 30), and every change is posted as a state event. State 3 first needs a game. I build a solo game on a random board with "tournament_round_seconds" (default 90) against the match opponent, save it, make it current, and post the event only once that succeeds. If it fails, I post a server-inactive event instead. sendPlayerUpdate only acts when the round is finished. It sets state 4 and sends the score plus the number of words found. A failure there posts server-inactive marked as a send-move failure. exitTournament clears local state before telling the server, so a player still in forfeits.

Other files need changes too. The game activity has to call sendPlayerUpdate with the final score before it finishes back to the bracket. The tables fragment has to join, then open the bracket only if it is still attached. The event classes used here need a look to make sure their constructors match.

Tests should pin down the following. After joining there are seven matches across the three rounds. The bracket reaches state 2 on its own. Setting state 3 opens the game activity with the tournament id and round 0. Reporting a score brings the round results and then either the next round or the win/lose dialog. The existing tables test has to wait for the bracket to start, because it now opens asynchronously.